The seckill list item binder currently fails to build: its button-state logic calls a coroutine launcher, a time conversion helper, a date comparison and a markup accessor under names the code cannot resolve. Until it compiles again, the seckill list cannot show whether each item is in progress, sold out or coming soon. The button should again follow the server time against the item's start time and its stock, and the hospital name should still be set, with no change in what users see.

Now, `onBind` sets the hospital name after checking `data.isMarkupDepa()`. Then it finds the RecyclerView's lifecycle owner and starts a coroutine with `lifecycleScope?.d`. Inside, it fetches `App.getServerTime()`, turns `resp.data` into a date-time with `fromMillis`, parses `data.startTime` and compares the two with `.p(...)`. None of these resolve. `d` is not a coroutine builder. `p` is not a date-time method. The markup flag is probably a Kotlin property, not a function. And `fromMillis` in the seckill package is probably the wrong helper: the nearby `TimeRange.fromMillis` builds a duration, not a point in time.

The fix is to use the proper names, with no new logic: `launch` (imported from kotlinx.coroutines), `fromEpochMillis(resp.data.toLong())`, `isAfter`, and `data.isMarkupDepa` as a property. The `toLong()` is needed because `resp.data` is probably a number type that isn't a Long, so it must be widened before it is read as epoch millis. I keep the flow as it is: the server clock, not the device clock, decides whether the sale has started, and the try block around the parse stays.

Edge cases stay as they are. With no view-tree lifecycle owner, nothing runs and the button keeps its old state. `isAfter` is strict, so a server time exactly equal to the start time counts as not yet started. A test should cover four cases: started with stock shows "进行中", started without stock shows the sold-out gray state, not started with stock shows coming soon at 0.7 alpha, and not started without stock hides the button. A fifth case should check the equal-time boundary.